The Crusher kill procedures are cluttered with casts that do nothing, such as `(int)` around the growth increment, plus the now-unused imports that go with them. Tidy them so the growth logic reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In the juvenile kill procedure, each kill adds 0.05 to the base scale. If the killer is a `CrusherChestJuvEntity`, it also writes `DATA_growth` back as the current value plus one, and then evolves once the value is at least 5. The write wraps `(ternary) + 1` in an `(int)` cast. The ternary's branches are the synched data read and the literal 0, so it probably already yields an int, and adding 1 keeps it one. The cast therefore adds nothing and only makes the line harder to follow. I'll drop it and leave the read, the `+ 1` and the threshold check exactly as they are.

The sibling warrior, queen and worker procedures have the same `(int)` wrapper and get the same treatment. Their `EntityType` and `SoundEvent` casts and the matching imports go too, and the chestburster juvenile's inner cast and pattern names get tidied alike. A test should pin down that growth still rises by exactly one per kill and that evolution still fires on the fifth kill.